Non-player mobs that lack an attack-speed attribute, such as a plain monster, break the stats procedure when they carry the Accel, Accel Booster or Trial effect (from a splash potion, a command or any other source). The procedure assumes every affected entity has that attribute, so it fails on each tick while the effect lasts. Such mobs should take these effects without anything failing. The procedure should skip the attack-speed adjustment for them and leave their persistent data alone. It should not crash the tick.

In StatsProcedure, each effect branch first runs an anonymous check on whether the entity has the effect. It then reads `func_110148_a(Attributes.field_233825_h_).func_111125_b()` and compares that base value with `beforeAttackSpeed + 1.4` from the player-variables capability. For an entity that was never given an attack-speed attribute, `func_110148_a` returns null, so the read throws. The Accel, Accel Booster and Trial branches all work this way. The attack-damage branch reads `Attributes.field_233823_f_` in the same unguarded way, and many mobs lack that attribute too.

The narrowest fix is to add a null check on the attribute instance to each branch's condition. That way the whole block is skipped for entities that can't hold the value. I considered catching the exception, or adding the attribute to whatever entity gets the effect. Both are heavier, and adding the attribute would change how vanilla mobs behave. Skipping the block also means any persistent flag the branch would write is left unset. I expect this to cover "accel" as well, though I still need to confirm where that flag is written. The capability lookups already fall back to a fresh PlayerVariables, so non-players don't fail there. Only the attribute dereference does. I'll apply the same guard to the attack-damage branch, and I'll check the procedure for any other unguarded `func_110148_a` reads.

The test in StatsTest should spawn a MonsterEntity into the world and first assert that its attack-speed attribute really is null. This keeps the test honest if mob defaults ever change. It then applies all three effects briefly, for 5 ticks, and ticks past their expiry, to 8 ticks. This covers both the active ticks and the point where the effects run out. Finally it asserts that the "accel" persistent flag was never set.